The barcode detail screen should earn ad revenue like the rest of the app. When a user scans a code from the main tabs screen and lands on the detail screen, a banner should appear under the code. Leaving the screen should show a full-screen ad first, and the screen should close only after that. The screen's actions are being cut down to favourite, rename, show as image and save as text. The screen test still checks a stored code plus a delete confirmation, so it needs to cover this flow instead.

Today the test builds a stored row directly through the database holder, opens the barcode screen with that row, and walks through its actions. It toggles favourite, renames through the dialog, opens the image screen and decodes the drawn bitmap. Last, it cancels and then confirms a delete. Two small helpers support this: `stored` inserts a row and `answer` idles the looper and presses a dialog button. The screen itself is being reworked. Copy, share, open and delete lose their handlers, the back arrow goes through `onBackPressed` instead of `finish`, and `loadedAd` becomes a real `LoadedAd` instead of a bare `Object`. Most of the current test's ending no longer matches what the screen does.

The ads only make sense on the path a user actually takes. So I want the test to start where users start: grant the camera permission, open `MainTabsActivity`, and feed a QR code into the scanner fragment's `codeScanner`. Then I start the barcode screen with whatever intent the tabs screen launched. `TestCodes.next(tabs)` probably hands me that intent. I take the `Barcode2` from `screen.barcode` instead of inserting one myself. This also proves the scan flow saved the row, because the later database checks use that row's id. The alternative is to keep `stored` and attach the ad by hand. That would test the screen in a state the app never produces, so I drop it, and `answer` goes too.

For the ads, two facts should hold while the screen is up. The first child of `layout_ad_container` should be the banner view class, `G0.i_2`; its name is unclear, but it is the type the ad layer puts there. Also, `loadedAd` should not be null. On leaving, clicking `iv_barcode_back` must not finish the screen straight away. That is why I assert `isFinishing()` is false right after the click. Then I await finishing and check that `loadedAd` has been cleared. This pins the order: the full-screen ad is shown first, the activity finishes afterwards, and the ad reference is released.

The favourite and rename checks change their order. Before, the test waited on the database and then loosely waited on the button. Now I await what the user sees, first the button's activated state and then the `tvBarcodeName` text. Only after that do I read the row once off the main thread. A view that updates only after the write completes tells me the write is done. Checking the database right after a successful await avoids polling the DAO in a loop. For the rename dialog I click the positive button directly, since the dialog is already in hand.

For save as text, the handler probably now goes through the same dispatcher the image button uses. So I only assert that the next started activity is `SaveBarcodeAsTextActivity`. The image check stays as it is, including decoding the rendered bitmap with `BarhopperV2`. That keeps the guarantee that the image screen draws the scanned text and not some placeholder.

The imports follow from this: `Manifest` for the permission, `ViewGroup` for the ad container, and the tabs activity and scanner fragment classes. The delete steps leave the test because the screen no longer wires a delete action. The test should also not try to confirm a delete dialog that never appears.